The nutrition survey screen no longer lines up with the shared survey components and its view model. It calls the top bar, bottom pager, answer card and number slider using parameter names and entry points they no longer expose, and it passes answers around by their order number. The screen should build again against the current components, tapping a single-choice answer should select that exact answer, and the selected answer should be visibly highlighted. Without this the nutrition survey cannot run at all.

Right now NutritionSurveyScreen uses SimpleTopBar for its top bar. It drives MHFSurveyBottomBarPager through actualPage, onBackClick and onNextClick. For each single-choice answer it builds a SelectAnswer from answer.value and reports taps with viewModel.onSimpleAnswerClicked(question, answer.order.toString()). Range questions go through MHFNumberSlider with max, min, defaultPercent and onResult. The components now take different names: currentSurvey, onBack and onNext on the pager, and maxValue, minValue, value and onNumberSelected on the slider. The answer model carries text and isSelected. The same renaming is going on in the stress screen and in the survey view models, for example inputValue and recommendedModule.

So the fix is mostly to bring each call site in line with those signatures and switch to MHFTopBar. The part I care about beyond renaming is the answer tap. Passing the answer itself to an onSimpleAnswerSelected handler is better than passing its order as a string, because the view model can match the exact answer instead of relying on order. Feeding answer.isSelected into the card lets the highlight come from view-model state rather than from local UI state. I still need to check that NutritionSurveyViewModel actually exposes onSimpleAnswerSelected with that shape and that it updates isSelected on the answers. The stress single-choice card already calls a method of that name on its own view model.

On the slider, the old argument was called defaultPercent, but initial goes into value. I need to confirm that initial is in the same units as min and max and not a fraction. The back behaviour stays as it is: it goes to the previous question when there is one, otherwise it ends in onGoBack("NUTRITION_ADULTE"). A test should check three things. Tapping an answer marks only that answer as selected. Moving the slider reaches onRangeAnswerChanged. Back on the first question still exits with that code.